Several identifiers in the candidate dialogs and the meeting list are misspelled. Examples are onArrowCLick, selectedCamdadate, citiName, onDockumentsButtonClick, onHowToButtonClik and a local counter named counr. These typos make the code harder to search and read. They also leak into binding error messages. The names should be spelled correctly everywhere, and the dialogs' behaviour must stay exactly as it is.

In MostCandidateDialog the arrow handler is named onArrowCLick. Its binding class wires both R.id.left and R.id.rigth to target.onArrowCLick(p0), and the "field ... and method 'onArrowCLick'" strings carry the same typo. A comment in the binding repeats it too. The binding calls the method by name, so renaming it in the dialog alone would break the build. The call sites, the description strings and the comment all have to change together. CandidateDialog has the same pattern, so I rename it there as well. I also fix selectedCamdadate, citiName, the meeting adapter handlers and counr while I'm at it.

I leave the layout id rigth untouched. Renaming an R.id would spread into the layout XML and every other reference. The comments already explain that the id is rigth while the field is right, so I only correct the method name in them. For testing, a compile check will catch mismatches. Beyond that, I should confirm that tapping left and right still pages the viewPager backward and forward. I also need to check that a binding failure reports the corrected names.